The compression segments still write through an in-house bit buffer, while the packing and Reed-Solomon code around them now uses ZXing's bit array and Galois field types. As it stands RunSegment does not fit that API, so segments cannot feed the shared encoder. It should take the ZXing bit array. The bits it emits for byte runs and plain segments must stay exactly the same.

RunSegment.write takes a BitBuffer and calls writeBits(value, count). There are two cases. For kind 0 it emits byte runs: a 5-bit 31 escape, then a length field, then each byte as 8 bits. The length field is 16 bits when length exceeds 62, otherwise 5 bits. For runs of 32 to 62 bytes, a second header goes before byte 31. Any other kind writes the low length bits of start. WordPacker now builds and reads com.google.zxing.common.BitArray, so Segment.write has to take that type too. RunSegment's override must follow, or it won't compile. I'll swap the import and the parameter type, and map every writeBits call to appendBits with the same value and width. The header logic, including the i == 31 && length <= 62 condition, stays untouched. A bridging adapter between the two buffers is the other option, but that only keeps the old type alive for no gain.

I still need to check that appendBits writes most-significant bit first, like writeBits. I'll also confirm it rejects or masks over-wide values the same way, since it gets (int) data[...] for negative bytes and start in the plain case. Other Segment subclasses probably need the same change. Tests should pin the exact bit output for runs of 31, 40, 62, 63 and 2078 bytes, for a negative byte, and for a plain segment.